The Robolectric test suite should build and run against only the Robolectric test dependencies, without needing the AndroidX Test core library. Today tests such as AlertFeedTest fetch the application context through that library, which ties the suite to it.

In AlertFeedTest, setIncidentCount gets a Context from ApplicationProvider.getApplicationContext(). It uses that Context to write the incident count into the app's shared preferences, with keys taken from R.string. That is the only use of androidx.test here. The same pattern shows up across the sibling test classes, so I am making the same swap in all of them: WeatherTest, AlertCommuniqueTest, AlertPushTest and WeatherRulesTest. NavigationTest also moves from the Duration overload of ShadowLooper.idleMainLooper to the millisecond plus TimeUnit form. That is probably aimed at the same goal of a leaner or more compatible test classpath, but the build setup still needs a look to confirm it.

RuntimeEnvironment.getApplication() returns the Application that Robolectric creates for the running test. It is the same object the activities under test use, so preferences written through it stay visible to them. Because it is already an Application, assigning it to a Context needs no cast. I am swapping the import rather than writing the class name out in full at each call, since the class is used in one place. Nothing else in setIncidentCount changes. The existing tests that rely on a preset incident count should pass unchanged, and that is what confirms the replacement is correct.